MsgCenterHandler looks up its toast strings by raw integer resource IDs. These numbers say nothing about which text they show, and they break quietly whenever resource IDs are regenerated. The toasts should reference named resources from the app's R class so the code stays readable and keeps pointing at the right strings.

Today the handler calls getString with literal numbers in two places. One is the toast shown when a response comes back empty. The other is the toast for message 3, which only shows a toast. A bare int tells a reader nothing, and once the resource table is rebuilt it can resolve to a different string or to none at all. The fix is to import the app's R class and refer to the matching named string entries. I'm doing this rather than moving the numbers into local constants, because constants would still be frozen to one build's ID assignment. The same conversion is going through ThreeboardMsgCenter and several other classes at the same time, so this file should follow the same pattern.

I need to confirm that the names I pick really exist in the string resources. They are the string for an empty response and the string for the case-3 toast, whose resource name is unclear. Both must carry the text that the old IDs resolved to. The rest of the handling of messages 1, 2 and 3 stays as it is. A check should confirm that the class compiles against R and that each toast shows the expected text.